In the late-reason list, the remark a user types into one row's text box can show up in other rows as they scroll. It can also vanish from the row where it was typed. Editing a recycled row can fire the reason-changed or reason-cleared callback for several positions at once, so the reasons reported back do not match what the user entered. Each row should show and report only its own remark, and the remark should survive being scrolled away and back. Until then the late-attendance justifications sent from this screen are unreliable.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.remarks` every time a row is bound. It never removes the old one and never sets the EditText's text. RecyclerView reuses holders, so the EditText keeps whatever text it last had. That is why typed text appears in unrelated rows. Watchers also pile up on each holder, and each one captured the `position` from an earlier bind. One keystroke therefore calls `onReasonChanged` or `onReasonCleared` for every stale position as well as the current one. Nothing in the adapter stores the typed text, so after recycling there is nothing to restore it from.

My fix has two parts. I keep a `SparseArray<String>` of remark text keyed by position. The holder gets a field holding its current watcher. On bind, I remove the previous watcher first, then set the text from the array, defaulting to "". After that I attach a fresh watcher that writes into the array and notifies the listener. The order matters, because setting the text while a watcher is attached would fire the callbacks on bind. Keeping the watcher on the holder is simpler than a single watcher that looks up `getAdapterPosition` each time, and it matches the position-capturing style already in the file.

The watcher still captures the bind-time `position`. That stays correct as long as items are not inserted or removed without a full rebind, and if the list can change structurally the positional keys would drift, which still needs a look. A test should scroll a list long enough to recycle rows, type into one row, and check three things: other rows stay empty, the text comes back after scrolling back, and the listener fires exactly once per edit with the right index.